Screen-density conversion in the common UI code is split across utility classes. Badge drawables such as the tag and song-status badges, the more-versions tag button, the rounded network image view, the water-wave view and the select-time list item all convert dp to pixels through `DensityUtil`, while other device queries live in `DeviceInfoUtils`. We want every dp-to-pixel conversion in these widgets to go through `DeviceInfoUtils.dpToPx`. One entry point is easier to maintain, and it stops the two helpers from drifting apart. Every badge, stroke, radius and text size must render at exactly the same pixel sizes as today.

In this drawable the constructor calls `DensityUtil.dpToPx(context, …)` for everything that has a physical size. That covers the 2dp corner radius passed to `painter.setRadius`, the 0.4dp `strokeWidth`, the 9dp default `textSize` and the 12dp default `intrinsicHeight`. It also covers the per-type overrides in the switch, such as the 10dp text with 35×16 for the voice-room tag, 25×15 for the friend and discount tags, and 34×14 for the arena tag. After the switch, the width is always recomputed as measured text plus 6dp, floored at 12dp. I want to route all of these through `DeviceInfoUtils.dpToPx` and leave the literals, the switch and that final width calculation exactly as they are.

The problem is one of ownership, not of behaviour. Density conversion is a device-metrics concern, but some callers use one helper class and some may use another, so any fix to rounding or context handling would have to be made in two places. The cleanest end state is one class that every widget calls.

I could keep `DensityUtil` and have it forward to the other class, or mark it deprecated and leave the callers alone. Each widget could also call `TypedValue.applyDimension` itself. Forwarding keeps two names alive indefinitely. Calling the platform API inline spreads the rounding logic across every widget. So I am changing the call sites directly, file by file. That touches `SongStatusDrawable`, `SkinMoreVersionTagIconBtn`, `RoundNetWorkSquareImageView`, `WaterWaveView` and the Kotlin `SelectTimeViewHolder`, along with others not named here. A project-wide search for remaining `DensityUtil` references is needed before anyone considers deleting that class, and whether it can go at all still needs a look.

The main risk is that the two helpers do not behave identically. The calls here pass both ints (2, 9, 12, 35) and floats (0.4f), and elsewhere 7.5f, 1.5f and 0.5f appear. `DeviceInfoUtils.dpToPx` must accept both without changing the result. The result lands in int fields like `intrinsicWidth` and `intrinsicHeight`, and it also feeds `setRadius` and `strokeWidth`. So its return type and rounding have to match what callers get today. Sub-1dp values are the most fragile: a 0.4dp stroke could come out as 0 or 1 pixel depending on whether the helper truncates or rounds, and a change there would make the tag outline disappear or thicken. The same applies to `SkinMoreVersionTagIconBtn`, whose `textSize` is later applied as raw pixels, and to the 7.5f default radius in `SongStatusDrawable`. I need to check the implementation before swapping, not assume it matches.

A `Context` is passed in every case, whether the constructor's `context`, `getContext()`, `AppState.getContext()` or `itemView.context`. The new helper should also read density from the context it is given, not from some cached global. Otherwise widgets created under a different configuration could size differently.

A test should fix the numbers at a known density, using the cases the existing comments already describe. At density 2, text measuring 20px gives a 32px width. Empty text gives 12px, which the floor raises to 24px. The default height is 24px and the voice-room height is 32px. The 0.4dp stroke's pixel value should match what the old helper produced. Running the same checks against a couple of the other touched widgets, such as the 3dp corner radius on the rounded image view and the 2dp wave stroke, would confirm that the swap changes no rendered size anywhere.